Nothing today checks what happens when the main screen is rotated and the user taps the home tab again. That reselect path could crash without anyone noticing. A regression test should cover it, so that reselecting home after recreation is known not to crash.

The home fragment tests currently cover feed loading and opening a news item. None of them recreates MainActivity. After a rotation the activity and its fragments are rebuilt, and tab-selection handling may then act on stale references from before the rebuild. The shared launcher test helper is gaining a way to tap a tab the way MainActivity wires it: it sends the tab-selected broadcast, switches the TabHost and flushes pending fragment transactions. That lets this test drive the real reselect path instead of only calling setCurrentTab. It is needed because Robolectric's TabHost shadow keeps the tab views out of the widget, so a real touch never reaches them.

The test launches to MainActivity through the existing helper. It waits until the server has seen the dynamic news request, so the home feed is really loaded before rotating. Then it recreates the controller and taps tab index 1 on the new activity instance from main.get(). The check is simply that no exception is thrown. The same pattern is probably worth repeating for the exhibition tab, and I need to import ActivityController here.